Tests that need a view laid out at the default phone screen size each repeat the same measure-and-layout steps. The soccer list test does this on its own for its row-height check. One shared helper for this step is wanted, so that every test lays out at the same screen size in the same way and the copies cannot drift apart.

At present, screenTexts idles the main looper and then measures the view with EXACTLY specs at the display metrics' widthPixels and heightPixels. It lays the view out at 0,0 to that size and filters the visible texts to those with a height and a global visible rect. SoccerListPagesTest's assertRowsFitThePhone repeats those measure and layout calls inline on the window's decorView. I am moving the measure-and-layout part into its own public function, layOutAsPhone, next to screenTexts. screenTexts will call it, and the soccer test will import and use it.

I am leaving the looper idle in screenTexts and out of the helper. The soccer test only lays out, and idling may not be wanted there. I am not folding the row check into screenTexts either, because that test measures row heights, not texts. The soccer test still reads displayMetrics for its half-screen assertion. Existing screenTexts tests should pass unchanged, and the row test should still hold rows to at most half the screen height.